In the M4, M5 and M6 student exercise screens, the click handler reads a word's part of speech into a local variable called `example`. That name says nothing about what it holds, and it makes the value written under the "pos" preference key confusing to read. The variable should be named for what it is, and behaviour should stay exactly the same.

When a word is tapped, the handler pulls fields from the `WordGym` at that position into locals. It then writes them to SharedPreferences through an editor. The part-of-speech value comes from `getPartOfSpeech()` but is stored in a local named `example`, which is then written with `putInt("pos", example)`. Nothing is broken. The misleading name is the only problem, and it is repeated in `M4ActivityEst`, `M5ActivityEst` and `M6ActivityEst`.

I'll rename the local to `pos` in all three activities, which matches the preference key it feeds. I'm leaving `title`, `imagen` and `desc` as they are so the edit stays narrow. The key string "pos" and the value type do not change, so whatever reads the preferences later is unaffected. Because the rename is local to one method, compiling is enough to confirm that no reference was missed. A test could check that tapping an item stores the word's part of speech under "pos", as it does today.